The reader talks to the ad/novel bridge through a mix of method names (sendMessage, sendEvent, notifyEvent, dispatch), and the bridge type is imported from several different packages. The barrage on/off toast in BarrageToggleClickListener should go through the single consistent notification call that the other reader components should use.

Today, when the user toggles the barrage, BarrageToggleClickListener calls ReaderUtility.setDanmuUserOpen with TRUE or FALSE. It then takes the bridge from ReaderUtility.getNovelBridge() and, if the bridge is non-null, calls sendMessage with "NOTIFY_SHOW_MID_TOAST" and either "弹幕已开启" or "弹幕已关闭". Elsewhere the same kind of call is spelled sendEvent, notifyEvent or dispatch. The AdBridge type also comes from several packages across the project, so the callers don't agree on one interface. Since AdBridge is being settled as bridge.AdBridge, with notifyReader as its single notification entry point, sendMessage probably won't exist on it any more.

I'll rename both calls to notifyReader and keep the rest as it is: the same event name, toast strings, null checks and reportStat calls. This file may also need its AdBridge import checked. A test should show that each toggle still sends NOTIFY_SHOW_MID_TOAST with the correct string, and that nothing is sent when the bridge is null.